The gift notification builder stores each value in the wrong field: whatever goes to the text-colour setter ends up as the count, combo becomes the colour, and count becomes combo. The live room only works by passing arguments to the wrong setters. Setter names should mean what they say.

In GiftBean's builder, build() copies fromTextColor into num, combo into fromTextColor, and num into combo. In LiveAboveView the gift banner compensates by calling setCombo with the sender's level, setNum with entity.level and setFromTextColor with gift.num. After the builder's reshuffle the bean ends up with num = gift.num, fromTextColor = the sender's level and combo = entity.level. So the banner is probably correct today, but only because two mistakes cancel out. Anyone who later calls the setters by their names gets wrong counts and colours.

I will make build() copy each field straight across, and at the same time pass gift.num to setNum, the sender's level to setFromTextColor and entity.level to setCombo. The bean then holds the same values it does now. Fixing only one side would break the banner. Every other caller of this builder probably compensates the same way and needs a look, so each is fixed together. A test should build a bean with three different values and check that each comes back in its own field.